The editor jobs can only place a chart through the layout palette. The code that finds the palette entry, activates it and clicks in the details section beside its objects is written inline for the chart and nowhere else. The new style jobs need the same palette insert for a cross-tab, so they can pivot it. Other jobs will likely need it for more palette entries. Inserting any palette entry by its label should work the same way as the chart insert does today. It should not be copied per job.

Today the chart job in PagesJobs checks that the details section is shown. It then runs one block on the UI thread. That block gets the palette viewer from the edit domain, looks up the entry labelled UIBaseResources.editor_palette_chart, and makes it the active tool. It takes the point from besideObjects(), sends a mouse move, down and up there, and returns a description naming the point and the object found at it. It returns null when there is no palette or no such entry. The caller turns that null into its "no chart in the layout palette" message, and otherwise waits for a chart to show up among the details' children.

The cross-tab job needs exactly this, only with a different label. I would rather not copy the block into StyleJobs. Instead I lift it into a package-visible method, paletteClick(String label), and the chart job calls it with the chart label. Its null-on-missing contract stays the same, so the chart job's error message and wait loop stay as they are, and a second caller can report its own missing-entry message. I keep the helper to placing the element. What counts as success (a chart, a cross-tab) stays with each caller, since only the caller knows what to wait for. The method runs through jobs.ui, so callers can use it from the job thread. I declare it throws Exception, as jobs.ui does.

A test should check that the chart job still finds its entry and reports the same messages. It should also check that a cross-tab insert through the same method yields a cross-tab in the details section, which the pivot job then works on.